The main-screen code persists the VIP keep-bean through an opaque utility call, t0.c().b(...), that nobody can read or search for. The persistence should go through the readable blankj utilcode API, storing under the same key, so the code can be maintained and stays consistent with the neighbouring classes.

Right now VipKeepBeanUpdater copies the incoming fields onto vipBeanRef.element. It then serialises the bean with GsonHelper and writes the result under "vipKeepBean" through t0.c().b(...). The names t0, c and b carry no meaning. Judging by how the matching reads elsewhere use t0.c().f(...), this is probably the shared-preferences singleton from blankj utilcode. ResetTabRunnable and DefaultTabSelectedListener are moving their reads and writes of "vipKeepBean", "industryData" and "preference_id" to SPUtils.getInstance(). If this writer stays on the opaque call, a reader and a writer of the same key end up on different-looking APIs.

I am going with SPUtils.getInstance().put(...) and not some wrapper, because the other call sites use that same form. The key string stays exactly "vipKeepBean", and the JSON still comes from GsonHelper. Any test should check that after the update, SPUtils.getInstance().getString("vipKeepBean") returns JSON that deserialises to a bean with the updated click_content_b and resource_id.